The network status card and the compact signal summary read their data from an object that no longer matches what the screen passes in. The wrapper now hands them the live monitor state, but the cards still reach for old field names for cellular service, signal readings, Wi-Fi details and nearby Bluetooth devices. The small device-type icon also re-renders through the wrong helpers. The cards should read cellular, Wi-Fi and Bluetooth information straight from the monitor state, so the status row and the dBm summary match what the monitor reports.

Both card bodies in SignalUiKt pull everything from a single state argument. The status row uses a connected flag, a "cellular" flag and the list of signal readings to decide whether cellular is present. It takes the mobile name from the primary reading's technology, then the first reading's technology, then a localized cellularProtocol. It treats Wi-Fi as active when either wifiInternetActive or wifiConnected is set, and it needs both the Wi-Fi details and their standard before it builds a Wi-Fi name. The dBm card does similar work. It passes the Wi-Fi RSSI on only while Wi-Fi is connected. It takes the cellular dBm from the primary reading and otherwise picks it from the readings that have a non-null dBm. It collects RSSIs from the nearby Bluetooth devices, skipping devices that have none.

The trouble is the source. ScreenContentWrapper now builds its content from MonitorState, not MyIpSnapshot, and casts to MonitorState when it calls NetworkStatusCard. The card bodies still read cellularConnected, signals, cellular, primary, cellularProtocol, wifiInternetActive, wifiConnected, wifi and bluetooth. Those are the snapshot's names, not the monitor state's. I'm changing the reads, not the logic. isCellularActive, isInService, allSignals, primarySignal, networkType, wifiEnabled, isWifiActive, wifiDetails and nearbyBluetoothDevices take the place of the old names, one for one. I'm not adding a separate adapter that turns the monitor state back into the snapshot shape. That would be a second place to keep in sync, and the wrapper already passes the monitor state directly.

Most of the names map plainly. Two need care. The old "cellular" flag becomes isInService. The old wifiInternetActive becomes wifiEnabled, which probably means the radio is on, not that traffic is flowing. Both cards decide wifiActive with an OR on that flag. So a card that used to need an active internet connection may now count Wi-Fi as active whenever it is enabled. I'll check MonitorState to confirm these are the intended fields before settling. The RSSI gate uses isWifiActive, not the enabled flag, so a stored RSSI for a network that isn't connected stays hidden. The comment above the hasCellular check already says cellular counts as present when any reading exists even with neither flag set. That rule is unchanged.

The icon composable near the end of the file has its own wiring problem. Its remembered draw callback is a ChartPainter built with mode 1, colour and kind. Its restart lambda is a Header0. Over in ThreeWayContent, the default branch now re-invokes SignalUiKt.SignalIcon with a DeviceType and the colour. So recomposition of this icon should go through ThreeWayContent with mode 2, and the drawing should come from CanvasDrawing with mode 1. Otherwise a restart would call a different composable than the one being recomposed. CanvasDrawing's mode 1 still needs a look to confirm it draws this icon.

Nothing else in this file should move. The nearby code that uses SpeedTestServers.OOKLA_SERVERS and the new infoRow helper belong to the speed test screens, and they change separately. I'll make sure every caller of NetworkStatusCard and the dBm card now passes a MonitorState.

A test should build a MonitorState with no signal readings, isInService false and isCellularActive true, and check that the row still shows cellular. It should check the name fallback: primary technology, then first reading, then the localized networkType. It should set a stored RSSI with isWifiActive false and check that no Wi-Fi RSSI is shown. It should include a reading with a null dBm and a Bluetooth device with no RSSI, and confirm neither affects the picked values. Finally, a recomposition of the device-type icon should still end up in SignalIcon.